The charging panel's weather area should behave like the rest of the app. When online it should reuse the saved weather while it is still fresh instead of always asking the server. When offline, or when loading fails, it should show the saved weather for the chosen city, looked up by the city's key rather than its display name. The air-quality label should read the same as on the daily reminder screen.

Today the worker in ChargingPanel has two paths. With a network it calls WeatherLoader.fetchWeather(activity, cityKey, cityName), which probably goes to the server every time. Without a network, or in the catch block, it falls back to WeatherLoader.loadLocalWeather(activity, cityName), which finds the cached weather by name. The weather cache is read through CalendarDatabase with the city key, so a lookup by name can probably miss or pick the wrong entry. I want to move the panel onto the same entry points that MyService and the loader's own load(mode) use: getWeatherCached when online and getCachedWeather(activity, cityKey) for both the offline path and the exception fallback. The broadcast still goes out only when loading finishes without an exception, and the finally block still posts the result, even null, to the main thread.

One trap: getWeatherCached takes the city name before the key, which is the reverse of the old call. Both are strings, so swapping them would still compile. I also switch the AQI suffix from getAqiDesc to IconResources.getAqiText, the helper DailyRemindActivity now uses, so the two screens match. A test should check that offline and failed loads return the cache entry for the key, and that online loads reuse fresh cache without a server call.